When a game event name doesn't match any known AppsFlyer event, trackEvent still sends an event to AppsFlyer. It should send nothing for unrecognized names, so that stray or mistyped events stay out of the analytics. Only null eventName or params is skipped today.

Right now trackEvent in AppsflyerHelper returns early only when eventName or params is null. Otherwise it maps the name to a TrackEventType, builds revenueName and the eventValue map, and always ends with AppsFlyerLib.getInstance().trackEvent. A name that matches nothing leaves type at TE_UNKNOWN, and whatever revenueName and eventValue the unknown path produces still get reported. That puts noise in the dashboards.

The mapping logic is long, and the unknown case probably falls through to a branch that still fills eventValue with params and roleName. I don't want to rework all of that. The smallest change is a single check right before the send: if type is TE_UNKNOWN, return. The matching rules stay as they are, including the case-sensitive battle count check. FBHelper gets the same treatment, skipping logEvent for FBE_UNKNOWN, so both SDKs agree. I'll update the doc comment too. A test should check that an unmatched name makes no AppsFlyer call, that known names, including case-insensitive matches, still send, and that null inputs still return early.